Parsing a notification from XML breaks once its receiver has been reset: the receiver field must already hold an object, and the receiver element is then written into that existing object. Parsing should yield a freshly built receiver instead, so no other object is altered.

Right now `parseSpecificAttributes` looks up the receiver element by calling `receiver.getLocalName()` and then calls `receiver.parse(...)` to fill the existing object. Its own comment says the receiver must be non-null for this to work. But `parse()` resets the entry, which probably clears that field. Then the lookup has no object to ask, and the failure comes back as an `XMLObjectException`. Even when an object is still there, filling it in place writes into an `Employee` that other code may still hold.

I will make a temporary `Employee` and use it for the local name, then assign `receiver = (Employee) tmpReceiver.parse(...)`. That takes away the non-null requirement and leaves any earlier object untouched. If the element is missing, the field keeps its current value and only a debug message is logged. `AbstractDocument` (creator, parent) and `AbstractOrganisationComponent` (parent) follow the same pattern and need the same change. A test should parse after a reset and check that the receiver is filled. It should also check that an `Employee` assigned beforehand is unchanged afterwards. The new login test, which checks that a namesake's stored account keeps its wbpk, probably relies on this.